In the finished-downloads list, tapping a video item can act on the wrong video once the list has changed, because the tap handling keeps referring to the item and context it was first set up with. Separately, when a finished video cannot be opened (no player installed, permission refused, or any other error), nothing visible happens. Taps should always act on the item currently shown, and a failed open should tell the user.

In VideoDownItemFinish the row's gesture handling is installed with pointerInput(Unit). With a constant key, Compose never restarts the detectTapGestures block on recomposition. The onTap and other lambdas therefore keep the item and mContext from the first composition. When the row is recomposed with different data, for example after the list shifts, a tap still works on the stale item. Wrapping the values in rememberUpdatedState would also work, but keying pointerInput on item and mContext is the smaller change. It restarts the detector exactly when the captured values change. A restart can cut off a gesture that is in progress, and that only happens when the item or context changes, which is acceptable. A test should recompose the row with a different item and check that a tap opens the new one.

In openVideoFile, startActivity is wrapped in catches for ActivityNotFoundException, SecurityException and a general Exception, and each one only prints the stack trace. I want every branch to show a long toast using the existing no_found_to_open_the_file string through ComposeNodeHelper.showToast, passing a main-looper Handler so the toast is posted on the UI thread. Imports for Toast, Handler and Looper probably need checking. A test should force startActivity to throw and confirm that the toast appears.